The rank screen's fragment calls its list and image-loading code through short, unclear method and class names: a one-letter call on the layout manager, a cast to a two-letter item animator type, and a Glide chain made only of single-letter calls. Nobody can tell what these do by reading them, and they probably don't match the public API of the support library and Glide versions the project builds against. The fragment should use the libraries' normal public API while keeping the same behaviour: no item prefetch, no change animations, and the user's portrait loaded with the default avatar as placeholder and error image, with a crossfade.

Right now the fragment builds its LinearLayoutManager and calls d(false) on it. It fetches the RecyclerView's item animator, checks it against a type imported as android.support.v7.widget.at, and calls a(false) on it. In two places it loads the current user's portrait with GlideWrap.getGlide(...) followed by a(...), b(...), e(...), c() and a(binding.portrait). The first of those places is in a response callback guarded by a null user check and the destroyed flag. The second is in a method guarded by a user null check. The surrounding code makes the intent clear: turn off item prefetch, turn off change animations so rows don't flash when they update, and show the avatar with the default drawable as placeholder and as error fallback, with a crossfade.

The problem is the names. Nothing in them says what they do, and they probably don't resolve against the public support-library and Glide APIs. So the file is both unreadable and likely won't compile cleanly against the real dependencies. I'll switch to the named public methods: setItemPrefetchEnabled(false), an instanceof check and cast to SimpleItemAnimator with setSupportsChangeAnimations(false), and a Glide chain of load, placeholder, error, crossFade and into. I could instead hide the Glide chain behind a helper in GlideWrap, since the same portrait-loading sequence repeats. But that is a separate refactor, and here I only want the calls to mean what they say. I'll keep them inline and leave the behaviour alone.

The edge cases stay as they are. The instanceof guard still protects against a custom or absent animator, since the cast only happens when the type matches. The null checks on the user and on GlideWrap.getGlide, and the destroyed check in the callback, are untouched. The placeholder and error drawables stay the same resource, R.drawable.avatar_default_ic. I need to confirm that crossFade exists on the Glide request builder version in use. If it doesn't, the chain will fail to compile and needs a look.

Sibling screens such as the other ranking and category rank fragments, the fans contribution activity and the person settings activity probably use the same cryptic calls. They should get the same renaming in this pass so the build is consistent. A test should check that the project compiles against the declared dependencies, that the list shows no change animation on item updates, and that the portrait shows the default avatar while loading and when the URL fails.